Inside RdbmsPage, the AutoInitDialog class is hard to read because it uses cryptic abbreviations. The wrapped TrayDialog is held in a field called `td`, and the layout data for the host and port fields is a local called `gd`. These names should become descriptive so the code is easier to follow and maintain. The dialog's behaviour and layout must stay exactly as they are.

AutoInitDialog keeps a TrayDialog in a field named `td`. It creates that field in its constructor and opens it from openDialog. In the overridden createDialogArea, one local `gd` holds a GridData with FILL_HORIZONTAL for the host Text, with a widthHint of 200. The same local is then reassigned to a fresh GridData for the port Text. The two-letter names tell a reader nothing. I want them to read as what they are: `dialog` for the TrayDialog and `gridData` for the layout data. This is a pure rename with no change in behaviour, so I am not restructuring anything. I keep the single reused local rather than splitting it into two variables, since the reuse is already clear and splitting would go beyond a rename.

I need to check that the new names do not shadow or collide with anything. `dialog` is a field of the inner class, and inside the anonymous TrayDialog subclass I must confirm that no inherited member named `dialog` captures the reference. That subclass never refers to the outer field, so this is probably fine. `gridData` is a local in createDialogArea, so its scope is narrow. Every use of both names stays inside this class, so no other file needs to change. No new test is needed. Existing tests, or a manual check that the dialog still opens with the same host and port layout, should confirm that nothing changed.